The app-install ad view provider is typed against an unclearly named class from a `crypto` package and reads ad assets through single-letter methods like `p()`, `g()`, `c()`, `i()` and `e()`. Nobody can tell from the code which asset goes into which view, and callers must hand over that opaque type instead of the ad object the Google Mobile Ads SDK gives them. The provider should accept the SDK's public app-install ad and fill the icon, headline, body, star rating and call-to-action from its named asset accessors. Rendering should not change. Its sibling content-ad provider needs the same treatment.

Today `NativeAppInstallViewProvider` holds a field of type `aer`, imported from `crypto`, and takes it in its constructor. In `createView` it uses `AdViewHelper` to inflate the style template into a `NativeAppInstallAdView`. It sizes the ad view from the inflated view's layout params and then binds each asset only when the template has a view for it. The asset values come from `nativeAd.p().z()` for the icon drawable, `g()` for the headline, `c()` for the body, `i().floatValue()` for the star rating and `e()` for the call-to-action text. At the end the object goes to `setNativeAd`. The binding sequence is sound. The problem is the type and the accessor names: nothing in them says what they return, so a reader has to infer the mapping from which setter the result lands in.

The fix is to type the field and constructor parameter as `com.google.android.gms.ads.formats.NativeAppInstallAd` and switch each call to its named accessor: `getIcon().getDrawable()`, `getHeadline()`, `getBody()`, `getStarRating()` and `getCallToAction()`. `NativeAppInstallAdView.setNativeAd` is meant to take that public type, so the final registration call reads naturally. The `crypto.aer` import goes away. I could put a thin wrapper interface between the provider and the SDK so the asset source could be swapped. Nothing here needs that indirection, though, and the SDK type is already the contract the ad view expects, so I'll depend on it directly.

While I'm in `createView` I'll fix two names. The `AdStyle` parameter is called `ad`, which is confusing next to a field called `nativeAd`, so it becomes `style`. The local `mNativeAdView` uses a member-style prefix, so it becomes `nativeAdView`. These renames are local to the method and change no behaviour.

The control flow stays as it is. The early `return null` when `helper.inflate` fails still applies. The media view is still created only when the template has a media layout. The icon drawable is still set only when the icon asset is non-null. The call-to-action view is still registered separately from the text that fills it. `setNativeAd` still runs after every asset view is registered, which the existing comment requires. I'm keeping the existing null checks exactly where they are and not widening them in this change.

`NativeContentViewProvider` has the same shape and moves the same way. It switches to `NativeContentAd` with `getImages()` and `getLogo()`, and the cast to an inner image type on the first list element goes away because `getImages()` already returns typed images. Every place that constructs either provider probably passes the old opaque types now. Those call sites, most likely in whatever ad-loading listener receives the SDK's app-install and content ads, need a look so they hand over the SDK objects directly.

A test should pin the mapping, since that mapping is what this change makes readable. I'd build a provider with a mocked `NativeAppInstallAd` whose headline, body, call-to-action, star rating and icon drawable are distinct. Then I'd check that the title, body and action-text views show the matching strings, the rating bar shows the rating, and the icon view holds the drawable. The test should also show that a null icon leaves the icon view registered but unfilled. A null ad should return the bare template wrapped in the ad view, and a template that fails to inflate should make `createView` return null.